The take-profit sample strategy does not log which jar version is running. When it is deployed alongside other samples, we cannot tell from the logs what build produced a given run. That makes support and troubleshooting harder. The strategy should record its jar information in the log when it starts up. The existing argument-handling comments could also be clearer about ordering and default behaviour.

Right now `onPrepare` in `TakeProfitMain` only registers three default arguments: `acctType`, `acct` and `universe`. Nothing in the startup path records build information. I want the jar info logged as early as possible, so I'll call `JarVersionUtils.outputLogLoggerJarInfo(logger)` at the top of `onPrepare`. I'm reusing the samples' shared utility rather than reading manifest attributes inline. That keeps the log output consistent with the other samples, which probably use the same helper; that still needs a check. It depends on `logger` being available from `JStrategy` by the time `onPrepare` runs, which I should confirm. The new import is the only other code change.

While I'm here I'll tighten a few comments. In `configArgument`, any key that is not `acctType` or `acct` is written into universe. If several such keys exist, the last one met in the map's iteration order wins, so that non-determinism should be stated. In `onInit`, arguments must be applied before subscribing, because the account and symbol come from them. The `universe` default matches the field's initial value, so an unset argument behaves the same as the default. A test should check that starting the strategy emits the jar info line and that argument defaults are unchanged.